In the four-player match history view, the first-nine average for each player is guarded by the wrong count. The guard looks at the player's total dart count rather than the darts thrown in the first-nine window, but the division uses the first-nine count. The average should show "-" exactly when there are no first-nine darts to divide by. It should never produce a division by zero or a meaningless value.

The four first-nine blocks, for Pl1, Pl12, Pl2 and Pl22, each compute 3 × valueSum9_15plX ÷ arrSum9_15plX. They then round that with a BigDecimal and store it as a string. The zero guard before each one tests arrSumall, arrSumall12, arrSumall2 or arrSumall22, which are probably the overall dart totals. So the check and the divisor disagree. If a player has overall darts but arrSum9_15plX is zero, the code still divides. Because the divisor is cast to double, that gives Infinity or NaN rather than an exception, and the result then reaches the BigDecimal step, which probably throws or shows garbage. The reverse case also exists: zero overall darts but non-zero first-nine darts is odd, but the guard would still wrongly print "-".

The simplest consistent fix is to guard on the exact variable used as the divisor in each block: arrSum9_15pl1, arrSum9_15pl12, arrSum9_15pl2 and arrSum9_15pl22. Restructuring the average code into a shared helper would be tidier, but it is out of scope here. The same mismatch appears in the two-player, three-player and live four-player fragments, and those get the same treatment so all views behave alike. A test should cover a player with darts recorded but none counted in the first-nine window, and expect "-". It should also check that the example in the comment, 205 points over 9 darts, still gives 68.33.